When a scheduled critical-data backup targets an FTP server, the FTP password is passed to the backup helper (backuphdr) as a plain command-line argument. That places it in the helper's argument list, where anything that inspects running processes or logs command lines can see it. We want the scheduled FTP backup to keep working exactly as today, with the same server, user and password, but without the password ever appearing on backuphdr's command line. The same fix is needed wherever this scheduling class runs the backup, so no variant still passes the password as an argument.

Today the schedulable builds an argument list for the backup command. For the FTP case it adds the type, the SERVER, the USERID and then String.valueOf of the PASSWORD parameter. It runs the whole list through Command.execAsRoot. The password is just one more element of the argument list, so it goes wherever that list goes. The fix is to give it to backuphdr over its standard input instead. I'll collect it into a final StringBuffer, followed by a newline, so the anonymous listener can reach it. backuphdr itself then has to read the password from stdin rather than from its arguments. That is a separate change I still need to make and line up with the argument positions the helper expects.

To write to stdin I can't use execAsRoot, which only takes the argument array. Instead I'll build a Command with a CommandSettings and setResponse(true), and attach a CommandListener whose execStarted writes the buffer to the process's output stream. Closing that stream with try-with-resources gives the helper end-of-file. I still need to confirm that CommandSettings(true, null, 0) really gives the same root execution and result capture that execAsRoot did. If the helper exits before reading, the write throws an IOException. I swallow it on purpose, because the exit value in the CommandResult already reports the failure through the existing CommandException and result handling.

Edge cases: for USB and the other targets the buffer stays empty, so the helper simply gets an immediately closed stdin. A missing PASSWORD appends the text "null", just as String.valueOf did before. The same change goes into the other copy of this class. A test should check that the FTP argument list no longer contains the password, that stdin receives exactly the password plus a newline, and that the non-FTP paths still run with an empty stdin.